On the register screen, holding the eye icon reveals the password, and lifting the finger hides it again. If the gesture is cancelled instead, for example by sliding off or by the parent intercepting, the password stays visible in plain text. It should be masked again. The same press-and-hold eye icons on the forgot-password and change-password screens need the same fix.

The touch listener for `register_eye` switches on `event.getAction()`. On ACTION_DOWN it selects the eye and sets `HideReturnsTransformationMethod` on `register_pwd`. On ACTION_UP it deselects the eye and restores `PasswordTransformationMethod`. Every other action is consumed and does nothing. A touch stream can end with ACTION_CANCEL in place of UP, for instance when a scrolling parent takes over the gesture. In that case nothing resets the field, and the eye stays selected with the text revealed. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so that both endings share one reset path, and to update the comment to match.

The ForgetPasswordActivity and ChangePwdActivity listeners are written the same way, so each of them gets the same fall-through. A test should send a DOWN followed by a CANCEL and check that the eye is deselected and the password transformation is back. It should also check that DOWN followed by UP still behaves as before.